On the change-phone screen, tapping "send code" does nothing. Once that works, valid phone numbers get rejected with "手机号码格式不对" while invalid ones go through. Users can't get a verification code to change their number. Sending should work for well-formed numbers and reject malformed ones.

In the view setup, tvSubmit gets the activity as its click listener, but tvSendCode never does, so its tap never reaches onClick. The send-code path validates the phone with CallPhoneUtils.isPhoneNumber. It shows the format-error toast when that returns true and builds RequestParamsFM for the request when it returns false. The condition is inverted, so a correct number is refused and a bad one goes to the server. The fix is to register tvSendCode with setOnClickListener(this), next to tvSubmit, and to negate the check.

The empty-string branch stays as it is. I'm assuming isPhoneNumber returns true for valid numbers, which its name suggests, but I'll confirm that in CallPhoneUtils before flipping the check. I should also make sure onClick actually dispatches on tvSendCode's id. A test should check three cases: an empty number shows "手机号码不能为空", a malformed number shows the format toast and sends no request, and a valid number sends the request.